The download screen test puts the APK in an arbitrary temp directory, not in the app's own cache where a phone would keep it. This probably differs from where the app's install step and file sharing expect the file. The test should download into the app's cache directory, as on a device. It should also check the install button's countdown text exactly from its start, not only its loose pattern later.

Today openScreen builds the target with Files.createTempDirectory("apk"), so the download lands outside the app's storage. Install likely hands the file to another activity through the app's cache, probably via a file provider path like downloadApk/. If so, a temp directory does not match what a phone would do and could hide a failure. I'll point target at RuntimeEnvironment.getApplication().getCacheDir() under "downloadApk/update.apk". The parent folder may not exist yet, so I still need to check whether the downloader creates it or the test must. Nothing else in the setup changes: BasisDownloadInfo still gets the same URL and its target path from target.getPath().

The countdown check is loose. Right after success the test only asserts the plain install label through assertButton. After 1.5 s it accepts any count with \d+. I'll pin the first text to the install label plus "(10)". After idling 1.5 s, the count should be a single digit, so \(\d\) fits. The final ten-second idle should still fire the ACTION_VIEW install intent. I'll capture the label once as installText so both checks use it.